The default typography used by the theme is exposed under the misleading name DefaultDealShapes, although it holds typography, not shapes. Callers reading the theme code are confused by this. The default typography should carry a name that says what it is, and every place that uses it should follow.

The theme module defines DefaultDealShapes as a DealTypography taken from DealTypographyDefaults.defaultTypography. Its own comment already calls it the typography, the third theme local's default. ReportWidgets.Content falls back to it when the typography argument is null, and so do DealTheme's default parameter and LocalDefaultFactory's kind 2. So the value is correct and only the name is wrong. I rename it to DefaultDealTypography rather than adding a second name beside the old one, because an alias would keep the confusing name alive. In ReportWidgets that means the import and the null fallback both change.

Other references have to move in the same step, or the build breaks. These are the DealTheme default parameter and the LocalDefaultFactory branch for id 2. There are probably other importers too, which still need a search. The theme test should confirm that ReportWidgets.Content, called with null typography, provides DealTypographyDefaults.defaultTypography. It should also confirm that reading the local outside the provider yields the same default.